Banner statistics reports are built through several differently named inner classes on BannerReport, each sent through either report() or send(). The diversion banner's close and click reports should use the same single report type and call as every other banner, so banner stats stay consistent and easier to maintain.

In this dialog the close handler reports BannerReport.BANNER_ACTION_3.BannerActionReport(2) and the click handler reports BANNER_ACTION_2.BannerActionReport(2), both with push type 2. Other call sites use yet other names: ReportBuilder, BannerActionEvent, Event, BannerEvent. Some of them finish with send() and some with report(). The whole codebase is moving to one inner class, BannerStat, always finished with report(). This file passes only the push type, so it depends on a one-argument BannerStat constructor, which is planned to forward to the full constructor with a null friendUid and a null clickResult.

The fix here is a rename only. The enum constants, the push type 2, and the order of calls stay the same: on close the report comes after dismissAllowingStateLoss(), and on click it comes after doEnterRoom(). I still need to check that the old inner classes have no callers left before removing them. I also need to confirm that the one-argument BannerStat produces the same fields as BannerActionReport did. A test should check that close and click each emit exactly one report with the expected action and push type 2, and that friendUid and clickResult are null.